The theme screen adds a back-stack listener to the activity's fragment manager every time its views are set up and never takes it off. After the screen is closed, the activity keeps holding the fragment and keeps calling into it on every back-stack change. The listener should go away when the fragment is destroyed, so a closed theme screen no longer reacts or lingers.

Right now, where ThemeFragment sets up its views (toolbar, theme list, banner ad), it passes an anonymous FragmentManager.OnBackStackChangedListener to getActivity().getSupportFragmentManager(). That listener calls getCurrentFragment() and then a handler whose body is empty. Nothing keeps a reference to it, so it can never be removed. Because it is registered on the activity's manager, it lives as long as the activity does. It pins the fragment in memory and runs on every later back-stack change, even after the theme screen is gone.

My plan is to store the listener in a backStackListener field at the moment it is registered. Then in onDestroy I call removeOnBackStackChangedListener with that field before super.onDestroy(). The activity is still attached at that point, so requireActivity() should succeed. If the views were never set up, the field is null, and removing null is probably a harmless no-op, though that is worth a check. The comment above the registration also needs to say where the listener is removed. LockStyleFragment and SetPasswordFragment use the same never-removed pattern, so I am giving them the same field and onDestroy removal, to keep the three screens consistent. A test should open and then destroy the theme screen, trigger a back-stack change, and confirm the destroyed fragment's listener is no longer called.